When the inner-page flow finishes and hands back a renderable action, the host activity runs it through this handler's own local perform path. Other action sources go through the app's central action routing. These actions should be handled the same way everywhere, so that navigation and routing behave consistently.

Right now, inside the navigation callback, I check that hostActivity is non-null and not finishing. Then I call the class's own performAction with the activity, the RenderableAction and PageTypeUtils.None. Any other activity state drops the action silently, and that guard should stay exactly as it is. The trouble is that this local path probably differs from what the rest of the app does through ActionRouter in the customwidget package. Any handling the router adds is likely missed here. I'll call ActionRouter.performAction directly, passing renderableAction, hostActivity, PageTypeUtils.None and null for the last argument. I'm not adding yet another wrapper in this class.

Passing null for that last argument needs a check. I have to read what ActionRouter expects in that slot and confirm it accepts null for this caller. I also need to see whether the local performAction still has other callers, or can be removed.

A test should pin down two things. A non-finishing host receives the routed action with page type None. A finishing or null host performs nothing.